The method that reads total memory from /proc/meminfo works, but it is noisy. Its local names carry a redundant "local" prefix, and it boxes the parsed number only to unbox it again. I want it tidied so it reads cleanly, with the returned megabyte value unchanged.

Right now the method opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, closes the reader, and splits that line on whitespace to get the second token. Then it runs Integer.valueOf(...).intValue() into a temporary size before dividing by 1024 into ret. The localFileReader and localBufferedReader names add nothing. The valueOf-then-intValue round trip allocates or looks up an Integer for no reason. I'll rename the readers to fileReader and bufferedReader and collapse the parse and divide into one Integer.parseInt(totalMemory) / 1024.

Behaviour should stay identical. parseInt and valueOf accept the same input and throw the same NumberFormatException. Neither is caught here, because only IOException is handled. On a read failure ret stays 0, and a null first line still ends up as a NullPointerException. I'm deliberately leaving the exception handling and reader closing as they are, so this stays a pure cleanup. A test should check that "MemTotal: 2048000 kB" yields 2000.